The PDF417 writer does not fit the library's public API. It calls methods on the encoder, on the dimensions hint and on the output matrix through unclear one-letter names instead of their named accessors, so it is unlikely to build against the API the rest of the package is moving to. It also lacks the plain `encode(contents, format, width, height)` form. Callers who have no hints have to pass null themselves. I want the writer to build cleanly against the named API and to accept calls with or without hints. The encoding and output should stay exactly as they are today.

The writer checks the hints map and passes the settings to the encoder. A compact flag counts as true only for the text "true" in any case. A compaction mode is read by name. A Dimensions instance is cast and sent to setDimensions, and a numeric margin is read from its string. The writer then copies the byte matrix into a BitMatrix with the margin added on every side. Row indices run down from the bottom, so the matrix rows come out in reverse order, and a pixel is set only where the byte equals 1. Several of these steps go through opaque names: `h` on the encoder, `a`, `c`, `b` and `d` on Dimensions, and `e`, `i` and `k` on BitMatrix. Other classes in the package are moving to the com.google.zxing types, so these names probably do not resolve there.

I'm replacing each opaque call with its named counterpart: setCompact, getMaxCols, getMinCols, getMaxRows, getMinRows, clear, getHeight and set. I could rename the accessors on the other classes to match these calls instead, but that would go against the move to the standard API. The riskiest part is the dimensions call. setDimensions takes max columns, min columns, max rows, min rows, in that order, and the old calls `a`, `c`, `b`, `d` sit in those four positions. Each getter has to go into the slot its name describes. I need to confirm that this matches what the old letters returned.

I'm also adding the four-argument encode, which simply calls the five-argument one with null hints. The Writer interface probably requires it. A null map already skips all of the hint handling, so this adds no new behaviour. Tests should check three things. Encoding with no hints should give the same matrix as encoding with explicit null. Setting dimensions should limit the rows and columns as intended. The margin should put the first matrix row at the bottom edge inside the margin, with pixels set only where the byte was 1.